The passenger entry screen of the flight booking decides how many passenger rows to show by reading the counter fields of the plane search screen. When those views are gone or empty, for example after the system recreates the fragment, the count is wrong or the app crashes. The number of rows should follow the passenger count of the search that was run, and it should survive recreation.

Today PlanePassengersTicketAdapter.getItemCount adds Integer.valueOf of the adult, child and infant counter texts from PlaneTicketFragment. That ties the passenger form to live views on another screen, and Integer.valueOf throws if any of those texts is empty or not a number. The passenger fragment is also created with a plain constructor and relies on PlaneResultFragment's static saleKey and identifiers, which do not come back from the fragment's arguments after recreation. The search input already holds the adult, child and infant counts. So I build the passenger fragment through a factory that puts the keys and the summed count into its arguments, restore them in onCreateView, and pass the count to the adapter's constructor.

To do that, the factory has to read the search service from PlaneResultFragment. I make its getServicesListAirPlane field package-visible and update the class comment to say that the passenger counts are also read. Both the go adapter and the return adapter must call the factory. A test should check that the row count equals adults plus children plus infants from the search input and stays the same after recreation.